After a failed video download, the player stays stuck on the download indicator and the share row never comes back, unlike after a cancel. The share row should reappear when a download fails, so the user can retry or share again.

Today the download loop reuses one `progress` object. It sets type 2 with total and length for each update, then type 3 when the stream closes. If these updates reach the UI as messages, a later write can overwrite an earlier update before the UI reads it. The UI could then see type 3, or wrong numbers, where it expected type 2. I want a fresh `Progress` before each type 2 update and before the type 3 one, so each update the UI gets stays fixed. On failure, the error path only deletes the partial file, so `fl_download` stays visible and `ll_share` stays hidden.

In the failure branch I mirror what a cancel does. If `check(viewUrl)` holds, which probably means the player still shows the same video, I hide `fl_download` and show `ll_share`. That guard keeps a late failure from changing a player that has moved on to another clip. I still need to confirm which thread this branch runs on. The test should remove the file behind the clip, tap download, wait for the "Download error" toast, and then assert that `ll_share` is visible.